The status bar setup in our fragments and activities calls the immersion-bar library through meaningless names such as h_2.f0(...).a0(true).B(). Nobody can tell what these calls do. Switch to the library's readable public API with the same behaviour, so the dark-font status bar settings can be read and maintained.

In GlobalFragment, initImmersionBar first calls super, which applies the BaseFragment default. It then runs h_2.f0(getActivity()).a0(true).B() on top of that. Going by the other call sites, f0 is the entry point for an activity, a0 sets the dark status-bar font flag, and B applies the settings. So the intent is ImmersionBar.with(getActivity()).statusBarDarkFont(true).init(). I am keeping the activity-based call and the order after super as they are, so the page still overrides the base setup with dark font.

This can't be done in one file. BaseFragment extends a_2 and uses h_2.g0(this). It has to move to SimpleImmersionFragment and ImmersionBar.with(this) in the same pass, or the override no longer matches anything. The other fragments and activities, including BaseActivity and BaseMVVMActivity with the two-argument 0.2f variant, need the same renaming, and the imports change with them. A check should confirm the project compiles and that the status-bar font on this page is still dark.